Storing logs and traces in shared preferences no longer builds, because the list-trimming code still sorts IBBLog and IBBTrace by a timestamp accessor the models apparently no longer offer. Keeping the log list near 100 entries and the trace list near 1000 has to keep working.

When storeLog finds more than 100 entries, it sorts them with Collections.sort, removes the last one and then puts the new log at the front. The trace path does the same with a limit of 1000. Both comparators read timestampUtc. The IBBLog and IBBTrace models are probably changing alongside the move into the new api classes and now expose the timestamp as time. So the comparators need to read time, still through compareTo. I am renaming the accessor only. The ascending sort, the single removeAt(size - 1) per call and the add(0, …) stay the same.

Before I settle on this, I still need to check a few things. Does time have the same type and ordering as the old field? Does Gson still read older stored JSON that was written under the old field name? I also need to search the project for any other timestampUtc reads. A test should store 101 logs, then check that one more store keeps the list at 101 with the new entry at index 0. It should do the same with 1001 traces.